Several names in the program catalog say something other than what they mean, and reading the code keeps leading people astray. The flag called "directory" is true when a folder lists program files, which is nearly the opposite of what the word suggests. "Sticky" really means a section holds link children. "itemLimit" is not a limit at all but a padding value. "smallMargin" is used as a card corner radius. I want these shared sizes and flags, and their accessors, named for what they actually do. The screens must look and behave exactly as they do now.

Today `init` fills three static sizes from display metrics. `smallMargin` is 5dp in pixels, `itemSize` is 60dp truncated to an int, and `textSize` is 7sp. `itemLimit` is set to a plain 10. The adapter for wide holders uses these as the card radius, the text height and the left and right padding of the card frame. `Program` carries two private booleans. `directory` is set in `loadChildren` from whether the first listed asset name contains a dot. `sticky` is latched in `addChild` and never cleared by a later false. Their getters are `getDirectory` and `getSticky`.

The trouble is purely in the names. `directory` is true when the folder's entries are program files rather than subfolders, so a reader takes the fragment's search-bar condition the wrong way round. `sticky` says nothing about links, yet the books section turns it on by adding `Link` children, and the fragment uses it to switch out of program mode. `itemLimit` is fed straight into `setPadding`, and `smallMargin` into `setRadius`. I'll rename them to what they describe: `cardHeight`, `cardCorner`, `cardPadding`, `programsList` with `containsProgramsList()`, and `hasLinks` with `hasLinks()`. Java allows a field and a method to share a name, so the last pair reads naturally.

I could keep the word "directory" and invert its meaning instead. That would mean flipping the assignment in `loadChildren` and the check in the fragment. It is more churn and carries a risk of getting the sense wrong. A rename keeps every value and condition as it is, which is the whole point here. For the same reason `cardPadding` stays a raw 10 rather than becoming a dp conversion. Doing that would change the layout on every density other than 1.0, and it belongs in a separate change. There is also a stray `applyDimension` call with 0 dp whose result is thrown away. It has no effect, so I'll drop it while I'm in `init`.

The edge cases stay as they are, and I'm not touching them. An empty asset listing still throws at `get(0)` and is caught, leaving `programsList` false. `hasLinks` still latches. The 60dp height is still truncated. The early return when `languages` already has 34 entries is untouched. I'll update the nearby comments so they use the new words, including the one above the books section and the Javadoc on `loadChildren`.

Outside this class, `SubLanguageAdapter` reads the static sizes. There I can also drop the `(float)` cast on the radius, since `cardCorner` is already a float. `SubLanguageFragment` calls both getters. I'll grep the project for any other use of the old names. `Program` is passed through a Bundle with `getSerializable`, and renaming private fields changes its serialized form. That is probably fine for in-process bundles. If a Program is ever persisted or restored across an app update, though, that path still needs a look.

A test should pin down that the values are unchanged: `cardCorner` equals 5dp, `cardHeight` equals the truncated 60dp, `cardPadding` is 10, and `textSize` is 7sp for given metrics. It should check that `hasLinks()` stays true after a later `addChild` with false, and that the books section reports it. It should also check that `containsProgramsList()` is true when the first asset name has a dot and false for an empty listing. A fragment-level check that the search bar still shows only for program lists would cover the caller side.